On the client detail screen, tapping the edit or level-change buttons before the client data has loaded can crash the app, because the data it needs is not there yet. Also, when a pull-to-refresh request fails, the error shows but the pull header stays stuck. Both buttons should do nothing until data is loaded, and a failed refresh should release the header.

The `alter` click handler and the level-change handler both read `clientinfo`. The level handler calls `clientinfo.getLevel().equals(...)` to block O and F levels. `clientinfo` is filled only when `getClientInfo` succeeds, so a tap before that, or after a failed load, dereferences null. `getLevel()` may also return null for some clients. I'll put an early return at the top of each handler: in `alter` when `clientinfo` is null, and in the level handler when either `clientinfo` or its level is null. Silently ignoring the tap fits the screen better than showing a message. The data will probably arrive shortly, or the user can pull to refresh.

In `pullToRefresh`, `onFail` only calls `showMsg`, so `pulltorefresh.refreshComplete()` never runs and the header stays open. I'll call it in `onFail` and update the method comment to match. Tests should cover a tap on either button with no data loaded, a client whose level is null, and a failed refresh releasing the header.